Zones of type direct ad, interstitial video, interstitial banner and native banner should be served by repositories that queue requests, report failures and hand a loaded ad to the request's listener. This lets the SDK's request and show entry points and the native managers work through one store.

Today the store's switch on ad type builds a StandardAdRepository for DIRECT_AD, INTERSTITIAL_VIDEO and INTERSTITIAL_BANNER. For NATIVE_BANNER it builds a NativeBannerRepository, passing context, zoneId, cacheSize and, for native banners, maximumCount. The new direct and native banner managers take the same arguments. The queued tasks that carry repository errors, continue request chains and run callbacks already expect RepositoryManager, so the store has to create those managers instead.

The managers are probably bound to concrete ad and suggestion types. The store's workingRepository is typed RepositoryManager<T, E>, so a plain assignment won't compile. I cast through the raw RepositoryManager, which makes the check unchecked. Making the store non-generic would ripple into every caller, so I avoid it. The cost is that a caller asking with T or E that don't fit the zone's ad type only fails later, when an ad is read out. The default branch stays as it is. Other uses of the old repository classes still need a look. A test should pin down that each of the three direct types gets the direct manager and that a native banner zone gets its manager with maximumCount.